Helper methods are spread unevenly across the util classes. View visibility lives in the general Utils grab bag, while other view helpers are already in UIUtils. The view helpers should sit together in UIUtils, so callers find them in one predictable place.

In BasicFragment, setLoading shows or hides the username progress indicator by calling Utils.setVisible(mUsernameProgress, isLoading). The fragment also uses Utils for unrelated work. This is part of a wider cleanup. UIUtils already holds view helpers such as showViews and hideViews, and error-body reading moves to NetworkUtils. A visibility toggle belongs with the UI helpers, so I point this call at UIUtils.setVisible and add the UIUtils import. I keep the Utils import because the file probably still uses Utils elsewhere; I need to check that.

I still need to confirm that UIUtils.setVisible exists, or add it, with the same meaning: visible when the flag is true, hidden otherwise. I also need to settle whether "hidden" means GONE or INVISIBLE, because a change there would shift the layout next to the username field. Any other callers of Utils.setVisible also need a look. A simple check should pin down that setLoading(true) shows mUsernameProgress and setLoading(false) hides it.